Some of our build and deployment tooling cannot handle lambda expressions or method references in compiled classes. The layout and routing code uses them in several places, including the route function returned by the shortest-path configuration and the priority queue ordering inside it. This blocks those classes from going through the pipeline. Rewrite these spots without lambdas or method references. Routing results, null returns for unreachable targets and all other behaviour must stay exactly the same. Other layouters and routers that use lambdas for sorting or per-edge routing need the same treatment.

`route(LayoutGraph)` returns a `BiFunction<EdgeCursor, List<List<Point2D>>, List<Point2D>>` written as a lambda. For each edge it builds a grid of candidate x and y coordinates. With `gridRouting` and a positive `gridSpacing`, those are multiples of the spacing over the bounding box plus a margin. Otherwise they are the min, center and max of every node box grown by `minimumDistance`. It then runs Dijkstra over states that pair a grid point with the axis of the move that reached it. Changing axis costs an extra 1, crossing an existing fixed route costs `crossingCost` per crossing, and any segment that hits an obstacle box is skipped. The path is rebuilt through `prev`, or `null` is returned if the goal is never reached. The `PriorityQueue` is ordered by a second lambda that compares `a[0]`.

The cause is purely one of form. Lambdas compile to invokedynamic-based code, and some tooling that consumes our classes probably cannot handle that. The algorithm is fine. So the rewrite must be mechanical: the same statements in the same order, only wrapped differently.

I'll turn the returned lambda into an anonymous `BiFunction` whose `apply(EdgeCursor e, List<List<Point2D>> fixed)` holds the same body. I'll turn the queue comparator into an anonymous `Comparator<double[]>` that returns `Double.compare(a[0], b[0])`, which needs a `java.util.Comparator` import. The trailing `return null` moves inside `apply`. I won't restructure the search into a named helper class or method. That would be tidier, but it widens the change and adds risk to code whose results other stages depend on. The bare anonymous-class form keeps the semantics visibly identical.

The lambda-to-anonymous-class switch needs a few checks. `graph` is a method parameter captured by the inner class; it is never reassigned, so it remains effectively final. The fields `minimumDistance`, `gridRouting`, `gridSpacing` and `crossingCost` are reached through the enclosing instance just as before. Inside an anonymous class `this` changes meaning, but the body never uses `this`, so nothing shifts. Locals such as `s`, `t`, `xs`, `ys` and `next` don't collide with `BiFunction` members; `andThen` is the only default method and isn't referenced. Queue ties still have unspecified order, as before. Unreachable goals still yield `null`, and a start equal to goal still yields a one-point path after immediate reconstruction.

Other files need the same treatment. `PatternPathConfig` passes a lambda to `RouteGeometry.routeEach` and also consumes `shortest.route(graph)`. `PolylineRouter` passes a lambda to `routeEach` and will need `EdgeCursor` and `BiFunction` imports. `BalloonLayouter` and `ShuffleAlgorithm` sort with lambdas; those sorts become `Collections.sort` with anonymous comparators. Their lists appear to be raw, so the comparators stay raw with the existing casts. `RouterBuilder` chains `comparingDouble(...).thenComparingDouble(...)` over indices 2, 3 and 4. That becomes a hand-written comparator that falls through index 2, then 3, then 4, and its channel sort on index 6 changes the same way. After these edits I should grep the project for `->` and `::` to confirm nothing else remains.

Tests should pin down that behaviour is unchanged. On a small fixed graph, with and without grid routing, the routes from `route(graph)` should match the current output point for point. That includes an edge with no free path returning `null` and a case where a fixed route adds crossing cost. For `RouterBuilder`, the segment order should match the old three-key ordering, including ties on the first two keys. The balloon sketch-mode child order and the shuffle x-order should likewise come out as before.